The remote test helper that adds a remote assumes the "add" tile is always the last child of the tiles container. If the layout order changes, it clicks the wrong tile and the test fails confusingly. The helper should find the add tile however the tiles are ordered, and should fail clearly when no new name dialog opens.

Right now `addRemote` clicks `tiles().getChildAt(tiles().getChildCount() - 1)` and then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. That depends on the add tile sitting at the end of the container. If it doesn't, the click lands on a remote tile. The "latest dialog" could then be a stale one from earlier in the test, or null, and the failure would come from the cast or from `findViewById` rather than say what actually went wrong. I don't want to depend on position, so I'll look at the views themselves. Remote tiles probably carry a tag and the add tile has none, which means I can click every child whose `getTag()` is null.

To catch a wrong click or a missing dialog, I'll save the latest dialog before clicking. Afterwards I'll assert that the dialog is a different instance and that it `isShowing()`. A test should confirm that adding several remotes in a row still opens a fresh dialog each time. It also needs to catch the case where more than one untagged tile exists. I still need to check that remote tiles really are tagged.